Screen fragments cannot get their Hilt fragment component today. The activity-level component offers no fragment component builder, and BoundDevice is not recognised as a FragmentComponent, so fragment injection through Hilt's FragmentComponentManager fails. Fragments should obtain BoundDevice through the standard Hilt path.

BoundDevice already implements the per-feature injector interfaces, FragmentLevelEntryPoint and GeneratedComponent, and it holds only the ViewModelMapComponent it was created from. Hilt's FragmentComponentManager works differently. It asks the activity component for a FragmentComponentBuilder through FragmentComponentBuilderEntryPoint, then casts what build() returns to FragmentComponent. ViewModelMapComponent exposes no such builder, and BoundDevice does not declare FragmentComponent. So the real manager has nothing to call, and even a working builder would produce an object that fails the cast.

My fix is to add FragmentComponent to BoundDevice's interfaces. In ViewModelMapComponent I implement the builder entry point and return an inline builder whose build() makes new BoundDevice(self). Its fragment(Fragment) returns the builder and ignores the argument, because BoundDevice stores no per-fragment state. While I'm there I also wire getHiltInternalFactoryFactory to buildViewModelMap. A test should check that a screen fragment's component is a BoundDevice cast to FragmentComponent and that it is backed by the same ViewModelMapComponent.